The shared application state uses field names that say the wrong thing. The flag meaning "external storage is mounted" is called `paused`, and the index for the current orientation is called `frameCount`. The screen width and height are `offsetX2` and `offsetY2`, and the method that returns the preferences file name is `getTransforms()`. Because of this, code such as the portrait sprite's missing-photo retry or its centering math reads as if it does something else, and comments have to explain around the names. I want these state values and that accessor to carry names that match what they hold, with no change in behaviour.

Today the portrait sprite reads several `AppState` fields whose names hide their purpose. `AppState.frameCount` indexes the two-entry `transforms` array. The engine sets it to `display.getOrientation() % 2`, so it is an orientation index and not a count. `AppState.offsetX2` and `offsetY2` are filled from `display.getWidth()` and `display.getHeight()`. The sprite uses them as the screen size: for the decode sample size, for centering by scaling fractional x and y, and as the zoom fallback when a transform has no parent. `AppState.paused` is set to true by the engine when external storage is mounted. The sprite's pending-path logic depends on that meaning: it keeps a path for retry only while the flag is false, and it reloads the path in `updatePosition` once the flag is true. Read as "paused", that condition looks backwards.

The fix is a pure rename, with each name chosen from how the value is assigned. `frameCount` becomes `orientation`, `offsetX2` and `offsetY2` become `screenWidth` and `screenHeight`, and `paused` becomes `storageMounted`. The engine also writes `zoomX` and `zoomY` as width over height and height over width, so I rename those to `aspectRatio` and `inverseAspectRatio`. `getTransforms()` is only ever passed to `getSharedPreferences`, so it becomes `getPrefsName()`. I could leave the names alone and add more comments, but the comments in this sprite already have to say things like "retried once AppState.paused is set", which is exactly the confusion. Renaming removes the need for those explanations.

I keep every expression the same apart from the identifier. The sample size stays `ceil(outWidth / (2 * width)) * 2`. The centering subtraction of half the width or height stays. The cubic easing and the `1 + zoom` stretch are untouched. The `pendingPath` guard keeps its polarity: store when not mounted, load when mounted. `FrameSet.getFrame` still takes `% 2` of the orientation. That is now redundant because the value is already 0 or 1, but removing it is a behavioural tidy-up and not part of a rename, so I leave it. The comments that named the old fields get reworded to the new names so they stay accurate.

There are more places to touch beyond this sprite. The `AppState` declarations and the accessor themselves change. The engine assigns the fields and passes the prefs name when registering and unregistering its listener. `ScrollingLayer`, `FrameSet`, `PathWalker` and `BackgroundLayer` all read the orientation index or the screen size. The engine's comment says `ThemeChangeListener` and `RestoreDefaultPhotoListener` use the same prefs file name, so they probably call the old accessor and still need a look. The media receiver that sets the mounted flag after the mount broadcast also has to use the new name.

Any reference I miss will fail to compile, because the old names no longer exist. That is the reason to delete them outright and not keep aliases. Aliases would let a stray write to `paused` quietly diverge from reads of `storageMounted`, and this retry path depends on one flag.

For tests, I want checks that prove the behaviour survived. The first is that a rotation of 1 or 3 yields index 1 and a rotation of 0 or 2 yields index 0. The second covers the placeholder path: a missing photo loaded while storage is unmounted leaves a pending path, and the next `updatePosition` after the flag becomes true reloads it and clears it. The third is that a photo that fails while storage is already mounted is not retried. The last is that the sample size for a 3000 px wide image on a 480 px screen is still 8, as the existing comment states.